Null-safe equality checks in `equals` methods currently go through helpers in odd places: `Interpolator.areEqual`, `Equality.areEqual`, `LayoutModifiers.areEqual`, `Defaults.areEqual`. This makes value comparison hard to read and audit. `DayTimes` and its sibling classes should all use one standard equality helper.

`DayTimes.equals` compares `date`, `prayers` and `supplementary` through `unnamed.Interpolator.areEqual`. The name says nothing about null-safe equality, and it ties a plain value class to an unrelated utility. The same pattern shows up elsewhere: `CountryEntry`, `HijriMonth`, `CalculationMethodSpec` (via `Equality`), a screen's madhab label check (via `LayoutModifiers`) and a country filter (via `Defaults`). I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime on the classpath already provides. That is better than renaming one of the existing wrappers, because it leaves a single obvious helper.

In `DayTimes` I add the `Intrinsics` import and drop the now-unused `Interpolator` import. Behaviour should stay the same as long as those helpers were plain null-safe `equals` wrappers. That still needs a quick look, and so does whether any other code still uses `Interpolator`. A test should pin down that two `DayTimes` with equal fields are equal, and that null fields compare as expected.